Two problems in the text form for editing a course's teaching points. First, editing points that were already published breaks when an extra item is added or an extra title is kept: a loaded item past the fixed three loses its title on save, and a newly added item may try to read loaded data it does not have. Second, switching to the image form and publishing there does not refresh the course point page that opened the editor. Loaded titles should survive, new items should start empty, and the page should update after an image publish.

When the view for each point item is built, the code fills the content and title from coursePointWordContents and coursePointWordTitles whenever count is non-zero. That works for loaded items, but an item added later has an index at or past count, so reading those lists at countPointItem probably goes out of range. The code also always puts "" into pointTitleList for each item. Titles from index 3 on are read back from that map, so a loaded fourth item such as 课后练习 is saved with an empty title unless the user renames it. I want to gate both on countPointItem < count. Loaded items then get their content and title, and their map entry holds the loaded title instead of "". New items start blank and keep "" until the dialog renames them. The keys stay contiguous either way. A test should edit a course with four loaded points, add a fifth, name it 板书设计, save, and expect all five titles back in order.

The image switch starts CreateClassPointImageActivity and calls finish(), so its result has nowhere to go. I'm adding FLAG_ACTIVITY_FORWARD_RESULT rather than reworking this into a for-result chain. Then the image form's result goes to whoever started this screen. That only works if this screen was itself started for a result, which I still need to check at the caller. A test should check the flag and that the point page shows the new text once the forwarded result arrives.